The attendance reminder from the background service has two faults. First, if the service keeps running across midnight, the daily reminder shows only on the first day and never again. Staff who haven't marked attendance get no prompt on later days. Second, when alerts are set to show as toasts rather than notifications, the toast never appears, so users with that setting see nothing at all. Both should work. The reminder should come every day the service runs, and toast alerts should actually reach the screen. Tests should cover both cases.

In CAMSService's loop, Att1_Alert_Displayed is set once the first reminder is shown and is never cleared. Every pass rebuilds dbCAMSAlertTime1 from today's date plus session.CAMSAlertTime1, but the flag stays true, so a service alive since yesterday skips today's reminder. The fix is to reset the flag at the top of the pass when the stored dbCAMSAlertTime1 falls on a different day than todayDateTime. That check has to run before dbCAMSAlertTime1 is overwritten with today's time. It compares getDate(), the day of the month, which is probably enough for a service that loops every few seconds, though the same day-of-month a month apart would compare equal. I could reset by comparing times instead, but tying the reset to the moment the alert time rolls over keeps it next to the code that already does that.

The toast problem comes from Toast.makeText(...).show() being called on the loop's own thread. The toast is bound to that thread's looper, and the loop only ever sleeps and repeats, so the looper never runs and the toast is never shown. I could give the thread a prepared looper, but the loop would still block it. Posting to a Handler on Looper.getMainLooper() is simpler and matches how Android expects UI work to run.

For tests, I want a service that starts with Att1_Alert_Displayed already true and dbCAMSAlertTime1 set one day back, after today's attendance rows are deleted for staff 101. It should produce exactly one notification. For the toast, seeing "Office closed tomorrow." in ShadowToast isn't enough, because Robolectric records it either way. So I'll read Toast's private mHandler through reflection and assert that its looper is the main looper.